The cancel-loan bottom sheet gets its IDs for cancelling a loan registration from the hub response object. It should use the contract and loan-category element IDs held on the shared hub view model instead, and it should reach its own view model the same way other screens now do.

Right now the "yes" button's listener does its work only when hubSharedViewModel.hubResponseDto is non-null. It then calls getViewModel().cancelLoanRegister and reads contractId and loanCategoryId off that DTO. configureObservers also wraps getViewModel() in its with block. I want the IDs to come from hubSharedViewModel.contractId and hubSharedViewModel.loanCategoryElementId. That way the request uses the same values the rest of the hub flow keeps on the shared model, and the category parameter gets a matching name. I'm also switching to the viewModel property, probably to follow a base-class change that needs a look.

I'm keeping the null check on hubResponseDto, so the button still does nothing without a hub response. Because of that, the shared model's fields have to be filled in whenever the DTO is present. The sheet still dismisses on the result observer as before. A test should check that tapping yes sends the shared model's contractId and loanCategoryElementId.